The list fragments behind the safety section are driven by the host through one shared listener, but the callback names are a jumble. Some read like events (onSearch, onClearAll, onSelect, onRequestLoadDefaults) and some are tied to one screen (onAddStep, onResetRequested). The host's search feedback is called onSearchResult although all it does is turn the "find next" control on or off. This makes it hard to see what the host is asking each fragment to do. Every fragment should answer the same plainly named actions, with behaviour unchanged, so the host code and each screen read the same way.

Right now PatternListFragment answers onSearch, onAddClick, onClearAll, onSelect and onRequestLoadDefaults. The other fragments and PatternDetailActivity use a different mix of names for the same slots. I want one imperative vocabulary that says what the host is asking for: search, addItem, reload, updateItem and loadDefaults. SolutionsFragment, SafetyPlanFragment and the call in PatternDetailActivity need the same renames, and the listener interface itself has to move with them. Only the names change in PatternListFragment. search still asks patternsViewModel.findPosition and scrolls to a match. addItem still starts PatternAddActivity with request code 410. reload still calls notifyItemsRemoved. updateItem still notifies the one row, and loadDefaults still only shows the confirmation dialog.

There is one collision. The fragment already has a private, argument-free loadDefaults that just shows progress, because the defaults really load when the delayed hideProgress runs. Once the interface method is called loadDefaults, that private helper would clash with it. So I rename the helper to loadDefaultProblems and point the dialog's confirm lambda at it. Simply keeping the old helper and dropping the interface rename would leave the vocabulary uneven, and that is the whole point of this work. On the host side, onSearchResult becomes setFindNextEnabled, because it describes the state being set, not an event. MySafetyHost and whichever activity implements it probably need to change together. I still need to check for any other implementors and callers of both interfaces.

Edge cases stay as they are. last_position_number still skips earlier matches, so with matches at rows 2, 5 and 9 a value of 3 yields -1. The not-found path still shows the info dialog before disabling find-next. A test should pin down that a found query calls setFindNextEnabled(true) and scrolls, that a miss calls setFindNextEnabled(false), and that loadDefaults only opens the dialog. It should also check that confirming the dialog runs loadDefaultProblems and shows progress, not a recursive loadDefaults. Beyond that, a clean compile across all implementors is the main guard.